The plugin downloader no longer builds: it still calls the old storage-volume and output-stream methods of the shared local-file class, which has been reworked. Downloads must again check free space on the target volume before starting and must resume by appending to the partial file.

Before a download, the downloader computes `toDownloadSize` as `packet.totalSize - packet.downloadedSize`. It compares that with the free space of `tempPart`'s storage device. If space is short, it posts `DownloadEvent.onError` with `PluginError.insufficient_storage` and returns false. Otherwise it opens `tempPart`'s output stream in append mode and copies the response body into it until the body ends or `stopped` is set. The reworked file class is now used with `getStorageRoot()` and `openOutputStream(...)`, as other callers show, so the two calls here have to follow it. What they do stays the same.

I could skip the wrapper and write through `getFile()` with a plain `FileOutputStream`. That would miss the wrapper's handling of volumes the app cannot write to directly. Asking `tempPart`'s own `File` for free space is also a poor fit, because that can report zero for a part file that does not exist yet. Asking the storage root avoids that. A test should check that a shortfall still posts `insufficient_storage` and returns false, and that a resumed download appends instead of truncating.